The shooting screen is full of bare numbers that mean nothing unless you know MIDP's values by heart. Font calls pass things like 0, 1, 8 or 32, 1, 8, and key handling compares against 48, 50, 52 and so on for the number keys. Reading or changing the controls or text styling means looking up those values each time, and a mistyped digit would go unnoticed. The screen should say which font face, style and size it uses and which keypad digit each action listens to, by name. On-screen appearance and controls must not change at all.

Right now ShootingScreen hands raw integers to owner.selectFont. The shot counter in the main paint and the result text in paintResult use (0, 1, 8). The timer in drawTimer uses (32, 1, 8). The bonus hint text uses (0, 0, 8). In MIDP those integers are Font.FACE_SYSTEM or Font.FACE_MONOSPACE for the face, Font.STYLE_PLAIN or Font.STYLE_BOLD for the style, and Font.SIZE_SMALL for the size. handleKey does the same with keys. It checks 50, 48, 52, 54, 49, 51 and 53, which are the Canvas KEY_NUM2, KEY_NUM0, KEY_NUM4, KEY_NUM6, KEY_NUM1, KEY_NUM3 and KEY_NUM5 codes, the first four each alongside a negative device code. The Javadoc above handleKey spells out the 48-to-57 mapping by hand. That is a sign the numbers need explaining to be read at all.

Nothing is broken in behaviour. The problem is readability and how easy the code is to change. I want each call site to name its constant so a reader sees "bold monospace small" or "the 2 key" directly. Swapping a constant for its own value changes no output and no control, and that is the property I most need to keep. I'll double-check every mapping: 0 is FACE_SYSTEM, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL, and the digit keys run from KEY_NUM0 = 48 up to KEY_NUM9 = 57.

For the font constants I'll import javax.microedition.lcdui.Font. The file already imports Graphics and Image from that package, so it fits. For the key constants I'll refer to them through GameCanvas rather than importing Canvas. GameCanvas extends FullCanvas, which probably extends Canvas, so it inherits the KEY_NUM fields. ShootingScreen already works with its owner canvas, so GameCanvas.KEY_NUM2 reads naturally and needs no extra import. Writing Canvas.KEY_NUM2 would also work. Going through the game's own canvas class keeps the file tied to one canvas type.

I'll leave the -1 to -4 codes as literals. They are device arrow codes, not digit codes, and there is no KEY_NUM-style constant to swap in. I'll rewrite the handleKey Javadoc so it says digits come as the KEY_NUM codes and -1 to -4 are the device's arrow codes. The old wording listing 48 to 57 would be stale once the numbers are gone from the code. The rest of that comment, the rule for when a shot key may start a shot, stays as it is.

This is a convention I want across the project. GameCanvas and MenuScreen have the same font literals in their selectFont calls, and those should read the same way. MenuScreen also passes a raw 16384 as a DirectGraphics transform that should become DirectGraphics.FLIP_VERTICAL. GameCanvas passes a raw 3 as a drawImage anchor, which is Graphics.HCENTER | Graphics.VCENTER. Other files probably carry similar literals and still need a look. Within this file I'll search for any other selectFont call or raw 48-57 comparison so none is missed.

A test should pin down that nothing moved. Each digit key should trigger exactly the action it did before: 2 or up for the jump shot path, 0 or -2 for the fall/dunk branch, 4 and 6 with the side arrows for the lobs, 1 and 3 for the pressReady branch, and 5 for its court-gated action. Each case should keep the same timeLeft and inputEnabled guards. The rendered shot counter, timer, result text and bonus hint should come out in the same face, style and size as now. A simple check that the constants equal the old integers would also catch a wrong mapping.